Activities still import and call the old `app.util.AppUtils` helper for things like toolbar titles. They should go through `app.util.AppUtil` so the project has one utility class name. Mixed references leave stale imports and risk build breaks once the old name goes away.

Today this activity imports `app.util.AppUtils` and, in `initView`, builds its toolbar title with `AppUtils.getString2(this, R.string.s72)` before calling `setStateBarWhite` and setting up the list. The same pattern appears in many other activities. The goal is to settle on `AppUtil`, so each caller needs its import and call site pointed there. I could leave a forwarding `AppUtils` class as an alias, but that keeps two names alive, so I'd rather switch every caller outright.

Here the fix is only the import and the one `getString2` call. I still need to check the rest of the file for other `AppUtils` uses. Elsewhere, one caller uses `getString` rather than `getString2`, and there I'll move to `getString2`. I'm assuming `AppUtil` offers that method; I'll confirm before relying on it. The check that matters is that everything compiles and the toolbar still shows the `s72` text.